The course icon mapping in CourseAdapter resolves each course's themed subject icon through raw integer literals such as 2130772078 instead of named theme attributes. No one can tell from the code which subject each entry means. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong icon or fail to resolve at all. I want every course ID to keep mapping to the same subject icon it does today, with the mapping expressed by name so it is readable and survives resource rebuilds.

Right now initIconResIds fills iconResIds, a HashMap from course ID to a themed drawable, for IDs 1 through 27. Each entry is the result of getThemeResId called with a bare integer. Looking at the values, only nine distinct numbers appear, running from 2130772076 to 2130772084. They repeat in the same order every nine IDs: 1, 10 and 19 share one value, 2, 11 and 20 share the next, and so on. So there are probably nine subjects spread across three groups of courses, likely three school levels, and the comment says these are themed subject icons.

The problem is that these literals are theme attribute IDs frozen at some past build. Attribute IDs in the generated R class are not stable. Adding, removing or reordering attributes can shift them, so the adapter could end up resolving an unrelated attribute. Nothing would flag it at compile time. The fix is to reference the attributes by their R.attr names so the compiler ties each entry to the real declaration.

To do this I need to recover which attribute each number belongs to. The order of the literals gives the mapping. 2130772076 is biology, 077 chemistry, 078 chinese, 079 english, 080 geography, 081 history, 082 mathematics, 083 physics and 084 politics, which is alphabetical by subject name. That fits how attribute IDs tend to be assigned. So course 1 becomes ic_course_chinese, 2 mathematics, 3 english, 4 physics, 5 chemistry, 6 biology, 7 history, 8 geography and 9 politics, and the same pattern repeats for 10–18 and 19–27. I have to keep this per-ID assignment exactly as it is. Only the form of the reference changes.

I could compute the map from a nine-element array using modulo, since the pattern repeats. The explicit per-ID puts make each course's icon easy to check against the course table, though, and keep the edit purely a renaming. I'll leave the structure alone. Refactoring into a loop can come later if anyone wants it.

Other pieces need to exist for this to compile. The attrs resource must declare these nine attributes by name, probably as reference-format attributes, and every theme must define an item for each one. I should confirm those declarations exist, or add them, and check that the names match exactly. The R import must resolve to the app's own package, not android.R. It's also worth checking other adapters, perhaps subclasses of AbsCourseAdapter, that may use the same literal style so they can be handled consistently. How getThemeResId resolves an attribute against the current theme stays the same.

A test should pin down the mapping itself. For each course ID from 1 to 27, the resolved drawable under each theme should equal the drawable that theme assigns to the expected subject attribute. The 9-periodic pattern should hold, for example 1, 10 and 19 all giving the chinese icon. An ID outside 1–27 should simply be absent from the map. A quick visual check in each theme would confirm no icon has moved.